The HDR surface render view's dummy surface and its SurfaceTexture are not freed when they are torn down or replaced. They are only dropped as references, which leaks native graphics buffers over repeated player setup and teardown. They should be released promptly.

Right now destroyDummySurface just sets dummySurface and dummyTexture to null and calls clear(). Likewise, initDummySurface overwrites dummySurface with a new Surface built on the passed texture without touching the previous one. Surface and SurfaceTexture hold native resources that are not reclaimed until finalization, so every re-init or destroy probably leaks a buffer queue. On devices that bind players often, that can exhaust graphics memory or leave consumers attached.

I'll call release() on both objects, each behind a null check, before nulling them in destroyDummySurface. In initDummySurface I'll release only the old Surface before creating the new one, and only after the null-texture early return, so a null argument still leaves the current surface intact. I deliberately don't release the old texture there. The incoming texture is owned by the caller and may be the same instance as the current one, and releasing it would break the new Surface. Who owns the texture still needs a look at the callers, since destroy now releases it. A test should check that destroy releases both objects and that re-init releases the previous Surface but keeps the supplied texture usable.